When a user changes their password and the server refuses, for example because the account no longer exists, the app still stores the new password locally. The stored password should change only after the server confirms the change. Until then the user's saved credentials should stay as they were.

Right now `onTaskSuccess` calls `LoginManager.updatePassword(passwordMd5)` as soon as the request comes back. That runs before anything looks at `res.getStatus()`. "Task success" only means the HTTP call returned. It doesn't mean the server accepted the change. So when the status isn't `network_success` and the screen stays open, the saved password already differs from the one the server still holds. That probably breaks the next automatic login.

The fix is to move the `updatePassword` call inside the `network_success` branch, next to the `password_set_new_ok` toast and `finish()`. The dialog is still dismissed and the `isFinishing()` check still runs as before. I'm keeping it in the activity rather than changing `LoginManager`, since only this caller knows how to read the response status. A test should cover two things. First, a successful change updates both the server record and the `user_pwd` pref. Second, when the server refuses (the user has been removed from the store), the activity doesn't finish and `user_pwd` keeps the old salted value.